The mod menu has no way to use a bag item over and over. Players want a "Lặp lại" entry: they type the bag index and, optionally, how many times (none means endless). The item should then be used repeatedly, and "Dừng auto" should end that repetition too.

Today TaskManager.stop() only clears currentTask and calls release(). There is also a worker that already repeats a job on its own thread, pausing between runs, with -1 meaning no limit. I can reuse that worker for item use instead of writing a new task type. I'll add one static entry point that takes a line from a chat box the mod menu opened, picking the action by the box title. "Auto chat" starts chat with the line, and ModMenu.REPEAT parses "index times". The sending path, probably GameScr.sendChat, still needs a look to make sure it calls this.

For parsing, with no space the whole line is the index and times is -1. Otherwise the part after the first space is trimmed and parsed. A NumberFormatException shows a message, and the line still counts as handled. The worker loops only while item.second is above 0, so I set it to 1. stop() must also call the worker's stop(). A test should type "0 3" and check that the item is used exactly three times and no more.